The house detail screen has a share option, but nothing checks that sharing a listing by SMS hands the messaging app the house description. Without that coverage, a regression in the share text or the SMS intent could ship unnoticed. A test should lock this behaviour down.

HouseDetailJobsTest already drives the detail screen through openHouse and operate, and checks on-screen text with waitFor and texts. Sharing now has more paths around it, such as WeiboActivity posting through house/shareToWeibo on the server side. The plain SMS route is the one that leaves the app, so the only thing to assert is the intent it starts. I'll open house 3 ("汤臣豪园 2室1厅", FY1002), click R.id.menu_share through the shadow menu, and wait for the "短信" choice to appear. The chooser is probably a dialog rather than an activity, so I'll find that label under the decor view and click it instead of looking for another Activity.

For the check, I'll take the next started intent and assert two things. Its type must be "vnd.android-dir/mms-sms". Its sms_body must contain "浦东汤臣豪园，560万元，2室1厅". I'm using contains rather than equality so that the test pins down the district, name, price and layout without breaking over any prefix or link added around them.